The properties loader fills each output file name in a roundabout way. For the dependency graph, routing graph, behavior graph and simulation file, it first stores the property key constant in the same field that will later hold the file path, then overwrites it with the looked-up value. A reader briefly sees a key where a path belongs. This makes the code harder to follow and easy to misread or break. I want each lookup to read plainly from key to value, with no change in behavior: same keys, same null errors, same resulting paths.

Right now, for m_dependGraphDotFile, m_routingGraphDotFile, m_behaviorGraphDotFile and m_simulationFileName, the loader does two things. It assigns the constant key (ZendeTixProperties.DEPEND_GRAPH, ROUTING_GRAPH, BEHAVIOR_GRAPH, SIMULATION_FILE_NAME) to the field. Then it calls m_settings.getProperty with that field and casts the result to String. Each field is then checked for null, which throws an IOException with a specific message. For the three graph fields, the value is then prefixed with m_zalvaTo_testresult_path, a slash, m_simulationName and a slash.

The temporary use of the field as a key holder has no purpose. The constant can go straight into getProperty. That turns each pair of statements into a single assignment.

I'm keeping the existing pattern of assigning into the field and reassigning after the null check. Introducing local variables would also work, but it would spread the change further than needed. The rest of the method already writes this way, so the plain one-statement form fits.

Behavior must not change. The keys passed to getProperty are the same constants, so a missing property still yields null and the same IOException message ("DEPEND_GRAPH_DOTFILE is null" and so on). The path prefixing after the checks stays untouched. The simulation file still resolves under the testcases folder, as the nearby comment says. Nothing outside this method should need to change, since only how the fields are filled differs.

A test should load settings that contain each key and assert the resulting full paths. It should also drop each key in turn and assert that the matching IOException message is thrown.